Three places in AddStringValueStrategy each repeat the same inline test for whether a string literal's text is closed, meaning it ends with its opening quote. The test is then used to work out a completion range or end offset inside the quotes. Because the condition is copied three times, it is hard to read, and any fix to one copy can easily miss the others. The goal is for all three places to share one clearly named check and keep exactly the same behaviour.

Right now the completion code finds the inner range of a string literal in three places: the processor options set up around line 588, the special-proposals range near line 735, and the second options setup near line 765. Each one tests inline whether the literal is longer than one character and ends with its first character. For the options, a closed literal takes 2 off the length and an unclosed one takes 1. For the end offset, a closed literal takes 1 off getEndingOffset() and an unclosed one takes nothing. All three use the same expression, `literal.length() > 1 && literal.endsWith(literal.substring(0, 1))`, so I can pull it out without changing what any of them does.

I plan a private static helper in the class that takes the literal text and returns that boolean, with a short doc comment saying what it means. I'm keeping the arithmetic at each call site rather than folding the range math into the helper. The options case and the end-offset case subtract different amounts, so one shared "inner range" helper would need a parameter or two variants. A plain predicate is simpler and matches the comments already there about unclosed literals.

The edge cases stay the same. A literal that is only one quote character is not closed, because the length guard runs before endsWith. Tests should check, for the options path, that `"ab"` gives a length of 2, `"ab` gives 2, and a lone `"` gives 0. They should also check that the end offset drops the closing quote only when one is there.